The cart test for the coupon popup taps "the first rule text" and "the first goods row" it finds anywhere in the popup's list, and reads the first detail text there. Once several coupon rows are laid out at once, those first matches can belong to another coupon. The test should act on and check the toy coupon, the third row, every time.

Right now the test scrolls the popup's recyclerView to position 2 and idles. It then calls find and texts on the whole list for R.id.tv_rule, R.id.iv_goods and R.id.tv_coupon_detail, and takes the first hit. That only works while the toy coupon happens to be the first row holding those views. Every coupon row probably carries the same ids. So when earlier rows are bound and laid out with real sizes, which the width checks elsewhere in the suite suggest now matter, the tap can open another coupon's rule. The detail text it reads then belongs to that other coupon too.

I'll scope every lookup to the item view of the holder at adapter position 2, through findViewHolderForAdapterPosition. I'll wrap it in a supplier instead of caching the View once. Tapping the rule or unticking a goods row probably makes the adapter rebind, and a stale view would give old text. Position 2 must be attached when it is resolved, or the holder is null. The scroll and idle beforehand should cover that, though it still needs a look if the list grows. The asserts stay the same: two goods totalling 104.000 meeting the condition, then one at 75.000 needing 5.000, the server selection for "100002" turning false, and a cart total of 104.000.